The album detail screen misbehaves in several failure and edge cases. With no network connection, the "no network" toast appears but the loading dialog never goes away. If loading the album fails, for example on a network or parse error, the screen says the album has been deleted and closes, which is wrong and confusing. After deleting photos, the management controls look reset but the screen still acts as if editing were on. And when a reload returns no photos, the old list state is not replaced. Each of these cases should leave the screen in a correct, consistent state.

Several separate faults sit in this activity. On the path where `NetworkUtil.dataConnected` returns false, only the toast is shown. No `AlbumListTask` runs, so `showAlbums` is never reached, and that is the only place the loading dialog gets dismissed. It stays up forever. The fix is to dismiss `loadingDialog` right beside the toast. In the delete callback, when `flag == 1`, the code resets the button text to "管理", zeroes the delete counter and hides the delete button. It never clears `isEditing`, so the flag disagrees with what the user sees. I need to set `isEditing = false` in that same block.

The more serious fault is in `loadAlbums`. Any exception is caught and printed, and `albumStatus` keeps whatever it held before, initially 0. `showAlbums` then reads 0 as "album deleted", shows that toast and calls `finish()`. A transient failure therefore looks like a deletion. The flag must only count once it has actually been read. I'll track a local `statusRead` that becomes true right after `json.getInt("flag")`. In the catch block I'll set a task field `loadFailed` to `!statusRead`. When `loadFailed` is set, `showAlbums` dismisses the dialog, shows a "load failed" toast and returns, leaving the activity open.

I'm keeping the case where parsing breaks after the flag is read. The existing comment says partial groups are returned then, and I keep that, so those results still display. I considered resetting `albumStatus` to a sentinel before each load. That would change what a successful-but-0 response means and couple the check to the field's history. A per-task flag is narrower. The no-user branch throws nothing, so its behaviour stays the same.

Last, on reload the code sets `albumList` to null and expects the new result to replace it. But the replace-or-append branch is guarded by `list_albums.size() > 0`, so an empty result leaves `albumList` null. Widening the guard to also accept `albumList == null` lets an empty list replace it while still skipping empty appends. The later adapter code probably copes with an empty list, but I should check that. Tests should cover: the dialog is dismissed with no network; an exception before the flag shows the failure toast without finishing; `isEditing` is false after a successful delete; an empty reload yields an empty, non-null list.